FetchContinuation, which holds state for ProfileComponents.fetchFeed between suspensions, names its base class, continuation and MutableState fields through unclear short packages (G2, E2, N). They should use the real Kotlin coroutine and Compose runtime types so the class reads clearly and builds against those libraries.

FetchContinuation keeps fetchFeed's counters, cursor, query text, last Response and several MutableState holders for loading, error, list, query and result between suspensions. Today it extends G2.ContinuationImpl, takes an E2.Continuation, and types its state fields as N.MutableState. Those short package names are unclear and probably do not resolve to the real kotlin.coroutines and androidx.compose.runtime types. StateContinuation, LoadLikesAction and the SuspendLambda jobs in app.chat.ui are being moved to the real names alongside it, so this class has to match them or the continuation handed to ContinuationImpl will not line up.

I am using fully qualified names in the declarations rather than adding imports, the same style as StateContinuation, so the file's import block stays as it is. Field names, their order, their generic arguments, the public int label and the constructor's one parameter all stay the same, so the fetchFeed code that reads and writes these fields needs no edits. Unrelated leftovers like X2.y_2.clayv in LoadLikesAction still need a look, but they are out of scope here. The test is that the package compiles, and that a FetchContinuation built from a real Continuation keeps the MutableState values it stores.